The tools screen fragment builds its item list with calls to unclear short names, `q0(...)` for label strings and `E()` for the context. That makes the code hard to read and maintain. It should use the standard, readable fragment calls for the same behaviour.

Right now the fragment fills `toolsItems` with three `ToolsItem` entries. Each label comes from `q0(id)` with a string resource id, and the context passed on toward the adapter comes from `E()`. Judging by what they feed, these are probably the fragment's string lookup and context getter behind names that say nothing. The same short names are being replaced across other fragments in this codebase: `E()` becomes `getContext()`, `s()` becomes `getActivity()`, and lifecycle overrides like `C0` and `R0` become `onAttach` and `onViewCreated`. So I'll use `getString` and `getContext()` here, matching the rest of the project rather than adding local wrappers.

The behaviour has to stay the same. The three resource ids, the icon ids, the `false` flags and the order of entries are unchanged. `getContext()` can return null if the fragment is detached, but that was probably already true of `E()`. I still need to check that nothing else in the project calls `q0` or `E` through this class. A test should check that the list holds the three labelled items in the same order.